The IGLHSService interface labels its parameters wrongly, so callers read the wrong meaning into each argument. findByServerUrl's second argument is actually an access key. delete takes a service id. The second analysis overload takes a server URL, an application id and an access key, not a serial number first. The names and Javadoc should say what callers really pass.

Today IGLHSService declares findByServerUrl(serverUrl, name), delete(serviceName) and analysis(serialNo, param, serverUrl, accessKey). The comment on that analysis overload says its third parameter is the serverUrl. The sibling engine interfaces get the same correction: IGLFXService, IJZCXService and IYZFXService move to the shape serverUrl, param, ApplicationGUID, accessKey. Their lookups take an access key, and their delete takes a service id. So the GLHS names are probably just stale labels. I keep the parameter types and order and rename only, so no call site breaks. The first analysis argument becomes serverUrl and the third becomes ApplicationGUID, to match the siblings. I keep that odd capitalisation so all the engine interfaces read the same.

The class Javadoc and the per-method note both have to say that the first parameter is the server URL. Implementations and callers still need a look, to check that the values they pass really are a URL, an app id and a key in that order. Any implementing class should probably rename its parameters to match. A test could call analysis with a known URL and app id and check that the request goes to that URL.